The group-buy goods details view contract still exposes the header view, banner list, picture-details list, recommend list and goods id as Java-style getter functions. Goods details and other contracts are moving to Kotlin properties. The group-buy screen should match so both detail screens read the same way and keep compiling.

Right now GroupBuyGoodsDetailsActivity implements getHeaderView, getRcvBanner, getPicDetailsLayout, getRecommendRcv and getGoodsId as overriding functions. Each one returns an array holding detailsHeader, a view under it, rcv_details, or the id field. The contract is changing those members to vals: headerView, rcvBanner, picDetailsLayout, recommendRcv and goodsId. Once it does, these overrides stop compiling, so the activity has to follow. getAddProductNum stays a function in this contract, so I leave it as it is here.

I use vals with custom getters, not backing fields or lazy, so every access still evaluates the same expression the function did. For example, rcvBanner still calls findViewById on detailsHeader at access time. That keeps the timing relative to view setup unchanged. The presenter for this screen probably calls view.getGoodsId() and the other getters. If it is in Kotlin those call sites need to move to property syntax, so it still needs a look. A compile of the module, plus opening the group-buy details screen to check the banner, recommend list and goods id load, is the check worth doing.